Listing folders of the config store is done separately in several admin managers, for uploads, services and relational datastore types. Each repeats the same "list the files, treat a missing folder as empty, sort by name" logic. This duplication should go, with one shared place that gives every manager the same sorted, missing-is-empty listing, so the managers cannot drift apart.

In UploadsManager, getAllItems and getItem each go through a private listSorted(File) helper. It calls listFiles on configStore.getFile(...), returns an empty array when that gives null, and otherwise sorts with Arrays.sort. ServiceManager has an identical private copy. RelationalDatastoreTypeResourceManager writes the same logic out inline. Because every caller goes through ConfigStore anyway, the natural home is a method on ConfigStore that takes a relative path, such as list(String). I prefer that over a shared static utility on File because callers then stop building File objects just to list them.

The behaviour must stay the same. A missing folder, such as an item id with no uploads folder, still gives an empty array, so getItem returns null and the getter's AdminException path is unchanged. Ordering stays name-sorted. After the change the Arrays import in UploadsManager is unused and should go. While in the resource manager, I'll drop its unused ServiceManager constructor argument and update SiteManager to match. Tests should check that sorted listing and empty-when-missing still hold, and the type-list assertions should not depend on exact counts.